The map wrapper's methods have misleading names. The ones called getZoom and getMinZoom return the map view's pixel width and height, and the one called getCenter returns the device's own location. Callers need a comment to explain this. The names should say what each method returns, so the code reads correctly without that explanation.

Right now MapWrapper declares getZoom, getMinZoom and getCenter. Both YandexMapAdapter and OsmMapWrapper implement getZoom and getMinZoom as the map view's getWidth and getHeight. Their getCenter returns the my-location item, or null when there is none. The interface carries a javadoc line that admits the mismatch, and MainActivity repeats it in a comment. ObjectOverlayRenderer even describes the crosshair centre as coming from "controller values". I am renaming these methods to getWidth, getHeight and getMyLocation. The other option would be to keep the names and add more comments, but that is what already failed here. The behaviour stays exactly the same, including the null return.

The rename has to reach the interface, both adapters, MainActivity's search dialog, saveLocation and moveToMyLocation, TwoProgressDialogNew, ObjectOverlayRenderer, and the tests that compute the view centre. The explanatory comments can go. The existing centre assertions should still pass unchanged, and that shows the geometry has not moved.